The profile tests' website-session check accepts a failed sign-in to the resident website and then forces the status to success. A broken website login therefore goes unnoticed. The check should wait for a sign-in that really succeeds, so the tests catch real failures.

Right now websiteSessionIsReady in ProfileTest waits until CafeSessionGrabber reports either FAILURE or SUCCESS. It then calls setStatus(SUCCESS) no matter which one it got. That only makes sense if the test environment cannot reach a resident website, so a failure was expected and patched over. TestSupport.startPortal now passes the portal's website settings to the app as system properties, meaning the route and the certificate trust a device would have. With that in place the app can probably complete a real sign-in. Forcing the status now only hides regressions.

I'll wait only for SUCCESS and stop writing the status at all. If the sign-in fails, waitFor gives up and names "the website session", which is the failure I want the test to report. Failure handling still needs coverage. FramePagesTest gets a test that changes the password on the portal, not the one the app stored, and expects FAILURE. So the profile tests should assert only the success path.